When a user tries to pay with wallet credit and their balance is too low, the app only shows an "inadequate credit" error message and leaves them there. Users should be taken straight to the wallet's add-credit screen so they can top up and finish the purchase.

Right now BaseActivity implements onInadequateCredit by calling showErrorRes with R.string.inadequate_credit. That callback probably comes from the purchase-detail sheets the activity listens to. It tells the user what went wrong but gives them no way forward. The wallet already has an add-credit screen, AddCreditActivity, under the profile credit tabs. So the simplest fix is to start that activity with a plain Intent from the base class. Every screen that shows the purchase sheets then gets the same behaviour, and no subclass needs to change.

I am not passing any payment context to the add-credit screen. After topping up, the user comes back to wherever they were and retries the purchase. Whether AddCreditActivity expects extras still needs a look. The error string may become unused. A test should check that onInadequateCredit launches AddCreditActivity and no longer shows the error toast.